Parts of the ShopItem class are hard to read and review. Where it restores a cached store entry, and where populate builds an item and its upgrade levels from JSON, local values carry names like s, s2, s3, b and string. A reader cannot tell what each one holds without tracing it back to its JSON key or split index. I want these locals to have names that say what they hold: the cached title, base name, price text, whether item info is present, and the various cost strings. The goal is faster review and fewer mix-ups, with no change in behaviour.

When ShopItem restores a cached store entry, it splits readValue on "@". It takes index 0 as the title and index 3 as the price. It passes the title through Shop.getBaseName and the price through Shop.formatPrice, then parses the formatted price into coinCost.values[2] and gemCost.values[2]. It takes the currency from index 4. A NumberFormatException is logged through AnalyticsTracker. In populate, a boolean records whether jsonValue2 is non-null, and that boolean sizes the levels array. The unlockCost and buildCost strings become coinCost and gemCost. Inside the level loop, the upgradeCost, instantBuildCost and speedUPCost strings become the three Triplets passed to the Product constructor.

The logic works. The problem is that these intermediates are called s, s2, s3, s4, s5, s6, b and string. In the cache block, s2 is the formatted price and s3 is the base name. That order is the reverse of the order they are read in, which invites a swap when someone edits the block. In populate, coinCost is built from a variable called string that actually holds unlockCost. This is easy to misread as a bug.

I am making this a rename-only change and nothing more. I could restructure the code while I'm in here, for example by inlining the strings straight into the Triplet constructors or by replacing the magic split indices. That would mix behaviour-sensitive edits into what should be a trivially reviewable change. So every expression, every index and every call order stays exactly as it is. Only the local identifiers change. Each new name follows the JSON key or the role of the value: cachedTitle, baseName, priceText, hasItemInfo, unlockCost, buildCost, upgradeCost, instantBuildCost and speedUpCost. For speedUpCost I use normal camel case, but the JSON key string "speedUPCost" stays untouched, because the key is data and not a name.

The main hazard is collisions. populate still has a local s2 holding "1,0,0", and inside the loop there is an s3 that is passed to Product, so neither of those names can be reused. The new names must also not shadow class fields in a way that changes which value is read. The method assigns this.coinCost and this.gemCost explicitly, so locals named unlockCost and buildCost are fine. I still need to check that the class has no fields with those exact names that later code in the same scope relies on reading unqualified. Because these are all method locals, nothing outside the file can refer to them, and no other file needs to change.

A test should pin down that the behaviour is identical. Parsing a cached string with a known title, price and currency should still give the same displayName, the same values[2] in both cost triplets, and the same currencySymbol. A malformed price should still reach the NumberFormatException logging path. For populate, a sample item JSON should produce the same coinCost, gemCost, number of levels, and per-level Product costs as before.